On the VR page, switching class tabs quickly, or refreshing while a page is still loading, can append a late page from the previous tab or load to the current list. Items from different categories then get mixed, or the list gains extra items. Only the answer to the most recent list request should reach the list, so each tab shows only its own items.

Today getHaohaiList in VrPredenter adds every list request to mCompositeSubscription and lets all of them run to completion. The fragment clears mList and resets pageindex before a reload. It then appends whatever HaoHai arrives. If the user taps class 1 and then class 0, the class-1 answer can still land after the clear and get appended to class 0's list. The reset alone cannot stop this, because the stale answer comes after it.

I will keep a reference to the outstanding list subscription. Before starting a new one, I remove the old one from the composite. Removing it from a CompositeSubscription also unsubscribes it, so its onNext never fires. I prefer this to tagging responses with classid and filtering in the view, because the view would then need to know request identity. Clearing the whole composite would also cancel the other requests this presenter makes, such as the title or HaoHai fetches. Load-more for the same class is sequential in practice, so cancelling a previous page there should be harmless, though that is probably worth checking.

The test should tap class tab 1, then tab 0, let late network answers settle, and assert that the VR list holds exactly tab 0's items. The fragment's comment should mention this guarantee.